In the reader's callback for a finished or failed FeliCa Edy operation, the local result object is called `message`. That sits badly next to the Android `Message` it is wrapped in, and readers mix up the two. Please rename the local so it clearly means the transaction result. Nothing about what gets sent to the result handler should change.

Both `finished()` and the error path build a `TransactionState` in a local named `message`. They then create an Android `Message` via `Message.obtain()` in `msg` and set `msg.obj = message`. With `message` and `msg` side by side, the code reads as if the payload were the Android message. The comment there already warns that the receiving handler must cast `obj` back to `TransactionState`, which makes the naming trap worse. Renaming the local to `state` matches its type and what it carries. It also reads naturally next to fields like `state.position` and `state.recordIndex`, although it does give `state.state`. I considered `result` or `txState`, but `state` is short and sits with the existing `ResultState`. The field named `state` keeps its name, so `state.state = errorState` is legal and unambiguous to the compiler.

This is purely local. The fields set stay the same: `state`, `position`, and on error `additionalInfo`, `recordIndex`, `reference`. The cast of `handler` to `Handler` and `sendMessage` are unchanged. There is nothing else to update. A test that checks the `TransactionState` in `msg.obj` for both paths should pass as is.